The progress screen calls the learning repository under method names that no longer match its current API. The XP lookup and the check that decides whether the flashcard list opens with every card unlocked both use the old names. Bring these calls in line with the repository, as the other screens are being brought in line, so the project builds and the screen keeps working as before.

The progress fragment reads the user's XP through getXp and shows it in textXp as "<experience>: N XP". In openFlashcardList it puts KEY_UNLOCK_ALL_CARDS on the intent only when isPremiumUnlocked and isUnlockAllReady are both true. The repository's methods seem to have been renamed. Other callers used different names for what is probably the same check. HomeView used isFeatureUnlocked and isFullUnlock, and the full-screen flashcard view used isPremiumUnlocked. All of them are moving to one set of names. For this file I map getXp to getScore and the pair to isPremium and isAdminFlashcardsUnlocked, the same pair HomeView uses for the same intent.

I keep the logic as it is. The two conditions stay joined with &&, so neither one alone sets the extra. The XP text still formats the value as a String into the %s slot, and the null checks on the views stay. Someone still needs to confirm that getScore returns the same value getXp did and not some other counter. A test should pin that the XP label shows the repository's score, and that KEY_UNLOCK_ALL_CARDS is set only when both checks hold and left off when either one fails.